The composable wrappers for icon, progress indicator, divider and text are being moved out of the ComposeBridge class into the Kotlin-file facade in the same package. Call sites such as the commentary quote icon still reach these through ComposeBridge, and they need to point at the new home so they keep compiling and rendering as before.

Here the tab commentary item builds its header row by loading the quote vector, setting a 12 dp icon size and calling ComposeBridge.icon with the content description, a sized modifier, the teal-blue-or-white tint, the composer and the flags 432 and 0. The same icon wrapper, along with circularProgressIndicator, divider and the text wrappers, is probably being relocated so those composable entry points live on ComposeBridgeKt. The modifier and unit helpers such as size and dp stay on ComposeBridge, so I only retarget the one icon call, add the ComposeBridgeKt import and keep the ComposeBridge import for the rest.

I keep every argument exactly as it is, including the changed and default bitmasks, because the composer's group and slot layout depends on them. The comment about iconSize also setting the standfirst padding still holds, since nothing about sizing changes. Other call sites across the codebase need the same retargeting, and any I miss will fail to compile. A screenshot or UI test should confirm the quote icon still renders at 12 dp with its content description and tint.